Debug logging across the app goes through an entry point named j.a.a.a, and that name is unclear. Nobody reading MyVideosFragment, the adapters, LoginManager or RumbleApp can tell that these calls are debug log statements or which library handles them. The logging calls should read plainly as Timber debug logging, both where the logger is set up at startup and at every call site. Each message, and the order of each log relative to the UI work around it, should stay exactly as it is today.

In MyVideosFragment, every diagnostic message goes through j.a.a.a(...). That covers the invalid-file-name early return in the save path, the onError and onComplete callbacks of the save observer, the "File saved to" success consumer, and both branches of the delete-video observer. Elsewhere, RumbleApp sets up the logger with j.a.a.a(new j.a.a.b_2()). The name says nothing about what it is. The call shapes suggest it is Timber: a one-string or format-string debug call, plus a plant call that takes a debug tree. So I want every call site to say timber.log.Timber.d and the setup to say Timber.plant(new Timber.DebugTree()).

I could add a small project wrapper, or give j.a.a an import alias, but either one keeps a layer of indirection, and that indirection is the reason the code is hard to read. Calling the fully qualified timber.log.Timber.d directly is clearer and needs no new imports in the fragment. The messages stay identical, including the string templates and the Java format arguments such as "%s" and "%d", so the log output does not change. The surrounding behaviour also stays the same: the early return, the toast, and hiding progressBar. The empty-string calls in MediaFeedAdapter, MediaGridFragment and ProfileFragment still log nothing, since Timber drops an empty message that has no throwable.

The switch has to happen everywhere at once. ErrorLogger also moves from the d.b.u.e_2 interface to io.reactivex.functions.Consumer with accept, so I need to check that its callers still compile. I also need to confirm that the build actually includes the Timber dependency. The test to pin down is that, after startup, a debug call reaches logcat with the same text as before.